The withdraw screen can get stuck on its full-screen loading view. It is only hidden when the wallet response succeeds, so if loading the card list or the wallet fails, the user is left on a spinner forever. Also, an amount that cannot be read as a whole number, such as one too large for an integer, crashes the screen. Instead, the user should see a validation error.

In onActivityCreated I show the loading view and start the card list request, and the comment says only the case 24 success branch hides it. The failure handler's switch has a branch that dismisses the loading dialog and re-enables nextStepButton, but nothing for request codes 20 and 24. These are probably the card list and wallet requests, so a failure in either leaves the loading view up. I'll add a shared branch for 20 and 24 in that failure switch that calls hostActivity.showLoadingView(false), and update the comment to match. I'm putting this in the failure path, not hiding the view early, because the wallet data still has to load before the screen is usable. It's worth checking that 20 really is the card list request code.

For the amount, Integer.parseInt(input) throws NumberFormatException on anything that isn't a valid int, for example a value that overflows. I'll catch it, set tip_withdraw_value_rule_one on balanceView and return, the same way the other rules report errors. A test should fail each request and check that the loading view hides. It should also enter an oversized amount and check that the error shows without a crash, while 600 still passes and 550 is still rejected.